The exchange trading record screen's paging is out of step with the current query and handler APIs. The points-list query and its page handler expect different parameter names than this view model passes. Also, the shared page counter starts out empty, so loading history is unreliable. Records should load page by page as before, starting from page one.

Right now the view model builds a PointsListQuery with transCategory, start and limit. It builds TradeRecordPageHandler with viewModel and tab. Those named arguments no longer match the query and handler declarations, which now take type, curPage, pageSize and model, name. The computation stays the same: currentPage is 0 when page is at most 1, and otherwise page * PAGE_SIZE + 1. I only rename the arguments, and the values keep flowing the same way. Other call sites across the project are being brought in line with renamed members too, so this is part of the same alignment.

Separately, the base's loadPage starts empty. Anything reading it before the first load gets no value. I set loadPage.value to 1 in the init block after the tabs are added. That beats null checks at each read, because one starting point covers every tab. A test should check that a fresh view model reports page 1, and that page 1 maps to offset 0 in the query.